The first-exam notification is supposed to appear only the first time a user opens the exam screen in its default mode. It can currently fire on the wrong entry, for example when the screen is opened in a non-default mode, and that also uses up the one-time prompt. The check needs to use the mode the screen was actually opened in.

In onCreate, the first-exam check reads examMode and compares it to DEFAULT_MODE. It then calls sendWhat(R.mipmap.exam_notify) and MyApplication.markFirstExamDone(). But initMode() runs only later, after the DbManager setup. So at the time of the check, examMode probably still holds its field default rather than the mode this launch asked for. That makes the condition unreliable. A launch in some other mode can show the notification and mark it done, and the real first default-mode exam then never shows it. The fix is to call initMode() right after setContentLayout, before the check.

I keep the DbManager setup, initViews() and installApk() in their current order. I still need to look at initMode() to confirm it depends only on the intent or extras and not on dbManager or on views created later. If it does, moving it earlier would break it. A test should launch first in a non-default mode and confirm there is no notification and the first-exam flag stays set. It should then launch in default mode and confirm the notification shows exactly once.